The chat view model exposes the "recording a voice message" state in more than one way. The record button reads it through one accessor and writes it through a setter, while the chat screen's voice autoplay check reads a differently named flag. These paths can drift apart, so autoplay might start while the user is holding the mic. I want a single read/write recording state that the button, its cleanup and the autoplay gate all share, with no change to how recording behaves.

Right now `ChatVoiceRecordButton` reads the state as `chatViewModel.recordingVoice.value` and changes it only through `setRecordingVoice(...)`. That happens in several places: the press handler turns it on, the release handler reads it to decide whether to play the ToggleOff cue, `onDispose` clears it, and `stopVoiceRecording` clears it. Meanwhile the autoplay condition in `ChatScreen` checks `chatViewModel.isRecording`. Two names for one fact invite a mismatch. If they are not truly the same backing state, autoplay could fire during a recording.

I am collapsing all of this into one settable property on the view model, probably snapshot-backed like `isUploadingMedia`, so Compose readers recompose on change. The button then assigns it directly, and `ChatScreen` reads the same property. I prefer this to keeping the flow-plus-setter pair, because every caller only needs the current value and a plain property keeps reads and writes symmetric. The view model itself, and any other callers of the old names, still need a look so nothing keeps referencing them.

The behavior has to stay as it is. `onDispose` clears the flag and calls `currentOnMicrophoneStateChanged(false)` only when recording was active. A press that never started recording, because of a download or a busy state, must still see false on release. `stopVoiceRecording` keeps clearing the flag and the microphone hold together. Tests should check three things: pressing sets the flag and releasing clears it; disposing mid-recording clears it and reports the microphone off once; and autoplay stays suppressed while the flag is set.